Clean up the SQL clause building for the conversion log table. The unsent query and the delete-by-id call wrap column names, which are presumably already strings, in redundant String.valueOf conversions. That clutters the code and hides intent. The generated SQL and behaviour must stay exactly the same.

In queryUnsent and deleteEntry, the selection and order-by strings are built as String.valueOf(ConversionLogColumn.X.getName()) followed by " = ?" or " ASC". getName() probably already returns a String, so the wrap adds nothing. When a String is concatenated with a literal, Java already does the conversion, and String.valueOf would not differ even for a null name, since concatenation also turns it into "null". I'll confirm that getName returns a String and is never null. If so, the plain concatenation gives the same text for the STATUS, CONVERSION_NUMBER and ID clauses.

I'm leaving the surrounding try/catch, the table name, the "0" argument and String.valueOf(dailyConversion.id) alone. That last one is needed because the selectionArgs array holds Strings. The same kind of cleanup, dropping an unneeded cast in toHex, goes in alongside. A test should check that the selection and order-by strings, and the rows returned or deleted, match what they were before.